The drive-fail retry test spells out its own polling loop while the user is away from the app: it advances the main looper and sleeps for real time on each pass, up to a fixed tick count. That duplicates the waiting the test helpers already do. The test should wait for the screen to leave the drive-fail fragment the same way it waits everywhere else.

Inside the runnable passed to AppRun.comeBack, the test loops up to 250 ticks while the screen is still a DriveFailFragment. Each tick idles the main looper for 20 ms and parks the thread 20 ms so the BLE stack's threads get real time. This is the same job AppRun.runUntil already does, and the test calls runUntil right afterwards for NewPaySuccessFragment. The only reason for the hand-written loop is probably that comeBack takes a plain Runnable, and runUntil may throw InterruptedException, which a Runnable can't declare. So I'm widening the helper rather than wrapping the call in a try/catch.

In AppRun, comeBack gets a small Away interface whose run() may throw InterruptedException, and both comeBack overloads declare that exception. Callers elsewhere then need to declare or handle it, which still needs a look. The test body becomes runUntil waiting for the screen to no longer be a DriveFailFragment, and the Duration and LockSupport imports can go. The test still has to pin down that the machine's answer switches the screen while the app is stopped, and that the order ends with is_machine_start set.